On the house list screen, the floating filter bar sits below the list header rather than over the space the header leaves for it. It ends up covering the first listing rows. The bar should rest in its reserved slot above the first row, and the test should catch it if the bar overlaps rows again.

Right now MyListViewFix.updateFixView places fixView at getTop() + headerHeight - scrollY, which pins the bar's top edge to the header's bottom edge. It only marks the bar fixed once scrollY reaches the full header height. The header apparently already has room for the bar at its bottom. That means the bar floats one bar-height too low and hides the top of the first data row. I'll compute fixTop as the header height minus the bar height and use it for the offset, for the isFix threshold and for fixViewY. That way the bar covers its slot and sticks as soon as the slot reaches the top. The alternative is to shrink the header's reserved area, but that would change layouts elsewhere.

The class comment and the fixViewY comment need updating to match. In HouseListActivityTest I'll check that row 1 is on screen and that the bar's bottom on screen is no lower than that row's top. The failure message should carry both numbers.